The admin panel has three problems. Its XP, level and reset actions target a player by an ID looked up on the admin's own client, which is unreliable: it fails for players the client does not know. The server also applies these changes without checking who sent them, although /admin is for ops only. Pressing Escape while a text field has focus does not close the screen. The title and input boxes can also be hidden behind the container's own rendering. Admin edits should reach the intended player only when an operator sends them, Escape should always close the panel, and its contents should stay visible.

Today the add/remove XP, add/remove level and reset actions in AdminGUI each build a ModifyPlayerResourcesPacket from PlayerManager.getIDFromPlayerUsername(playerName), evaluated on the client. That ties the request to whatever the client's PlayerManager holds. When a player has logged out or was never registered there, the lookup probably returns -1 and the request is meaningless. The server already keeps a name-to-player mapping, so the name the admin typed is the better thing to send. The server can resolve it through PlayerManager.getPlayerByUsername, and the client-side lookup and its import go away.

Sending a name means the packet itself changes. Its field becomes a String, encode and decode switch from an int to the buffer's string write/read calls, and the handler resolves by username before going through the player list by UUID, as it does now. While I am in the handler, it needs to check ctx.get().getSender(). If there is no sender, or the sender does not have permission level 2, the packet is dropped, which matches what /admin already requires before the GUI opens. I prefer checking on the server to relying on the GUI only being reachable by ops. The GUI is just one way to emit the packet, and the handler is the single place every request passes through.

In the key handler, the current rule sends every key to the two text fields whenever either is focused, and returns their result. Escape is swallowed there, so the screen cannot be closed while typing. I will exempt GLFW.GLFW_KEY_ESCAPE from that branch so it falls through to the normal screen handling. The inventory key should still be swallowed by the existing branch below. Other keys keep going to the fields as before.

For rendering, super.render currently runs last, after the panel, the title and both text fields. Anything the container draws then lands on top of them. I will call it right after the translucent background rectangle, so the title and the fields are drawn over it. SkillWheelUI has the same ordering, so I will move its super call up too, right after the background, before the wheel and skill names.

Edge cases: a name that matches no registered player resolves to null and the handler returns without doing anything, which also covers a stale or empty field. An unparsable number is still caught on the client and reported in chat. A non-op who somehow sends the packet gets nothing applied. The key binding for cycling water level in InputEvents also needs a look. It uses isKeyDown-style polling, so it probably fires on release and repeat too. Comparing the raw key with a GLFW_PRESS action is tighter.

Tests should pin down several things. A non-op sending ModifyPlayerResourcesPacket by name must leave their level at 1. The same kind of check applies to SyncPlayerDataPacket and PacketQuestUpdate from a client without permission, if those handlers are being guarded in the same pass. After PlayerManager.removePlayer, getPlayerByUsername should return null and getIDFromPlayerUsername should return -1, which is why the name-based path matters. Escape with a focused field should close the AdminGUI, and the admin title should still appear in the drawn output.